Several Robolectric job test classes each carry their own copy of a helper that reads the text of the last toast ToastUtil showed. Some copies go by different names, such as toast(), and one test borrows another's. Tests should share a single toast helper so the workaround lives in one place.

Right now PostJobsTest, BookEditJobsTest and SearchJobsTest each define a protected static latestToast(). ChatJobsTest has a private toast(), and CompanyJobsTest has a public static toast() that ContractJobsTest imports statically. They all do the same thing. They take ShadowToast.getLatestToast(), return null when there is none, and otherwise read the TextView with id R.id.alert_list from the toast's own view. They need to do this because ToastUtil puts its text in a custom view, which the shadow's text doesn't see. Keeping five copies invites drift, and two of them already read the view differently from the others.

My plan is to have every test use one inherited latestToast(). That probably means moving it into AppTestCase, which all of these classes extend, rather than keeping CompanyJobsTest's static as the shared copy. I need to check AppTestCase for that. The ChatJobsTest and ContractJobsTest callers switch from toast() to latestToast(), and the now-unused Toast and ShadowToast imports go away. The helper must still return null when no toast has been shown. The existing assertions on exact messages, such as "删除成功" and "接受成功", confirm that it still finds the text.